The create-QR screens bring in the shared barcode model classes under local aliases that differ from screen to screen: the Wi-Fi screen uses WifiBarcodeState, the contact screen BarcodeState, and the view model uses several, including BarcodeState for the text model. The same alias means different classes in different files, and the "State" suffix hides that these are plain barcode models. View ids are also named differently from screen to screen. I want every screen to use the real class names and consistent view ids, so the code is easier to read, search and keep in line across screens.

The Wi-Fi create fragment imports barcode.WifiBarcode as WifiBarcodeState. It uses that alias in four places: the network-name watcher, the password watcher, the encryption item-click listener, and the filterIsInstance call on viewModel.barcodeFlow that writes the model back into the form. The encryption dropdown is reached through binding.autoCompleteEncryption. The fragment attaches the adapter, dismiss listener, focus listener and item listener to it, and toggles its inputType between TYPE_NULL and TYPE_CLASS_TEXT so the field can only be edited while the dropdown is open.

The trouble comes from the aliases. The alias adds nothing here, and across the create screens it causes confusion. The contact fragment calls ContactBarcode "BarcodeState", while the view model uses "BarcodeState" for TextBarcode and mixes suffixes such as PhoneNumberQRState and SmsQRState. Someone reading one file cannot trust what a name means in another, and a search for ContactBarcode misses every place that uses the alias. I'll drop the alias and use WifiBarcode directly, the same way the clipboard fragment, contact fragment and CreateBarcodeViewModel are being cleaned up. I'm not renaming the model classes themselves, because they live in the shared barcode package and other code probably depends on those names. Removing local aliases stays within the create screens. One thing to check first is that nothing else in this file, such as a nested class or another import, is already named WifiBarcode. If something were, the alias would have been needed. I expect nothing is.

The binding property changes from autoCompleteEncryption to autoCompleteTextView. View binding derives property names from layout ids, so the Wi-Fi layout's AutoCompleteTextView id has to change to match. Otherwise this fragment stops compiling. The clipboard fragment is getting the same kind of id alignment, moving from createButton to buttonAction to match the other screens. I'll also search the Wi-Fi layout and anything else that might refer to the old id, for example a constraint, style or test, so none are left pointing at an id that no longer exists.

Behaviour should not change. The dismiss and focus handling still sets inputType to TYPE_NULL when focus is lost or the dropdown closes. On focus, when the text is empty, it still switches to TYPE_CLASS_TEXT and calls showDropDown. The collector still makes the field non-editable before calling setText with filtering turned off, so no filtered dropdown pops up when the label changes. The item-click listener still maps the chosen position through encryptionTypes, and the when over encryption types still has to cover every case because it is used as a value. The only differences are the type name and the binding property.

Edge cases are few because nothing runs differently. The one real risk is leaving a name half renamed. That could be the alias still used somewhere in this file, or a layout id that doesn't match the new binding property. The compiler catches both, as long as the layout change and the Kotlin change land together.

For tests, building is the main check. Beyond that, a UI test should confirm the Wi-Fi form still works. Typing a network name or password should update the WifiBarcode in the view model. Choosing an encryption type should update the model, and the branch that handles networks without a password should clear any password typed before. Focusing the empty encryption field should open the dropdown, and losing focus should make the field read-only again. A similar check on the clipboard screen should confirm its action button still triggers createBarcode.